On the home preview screen, the header's drop shadow never shows up as the list scrolls down, and it isn't hidden again on the way back to the top. The home tab itself does this correctly. The preview should match it: shadow visible once the list is scrolled past the threshold, invisible back at the top.

In FragmentHomePreview's scroll handling, the branches already switch the message icon and the search background at triggerOffset + 100. The shadow calls do nothing, though. ViewUtils.show() and ViewUtils.setVisibility(View.INVISIBLE) are called with no view. The branch conditions read ivShadow.getVisibility(), but ivShadow itself never changes. There is a second problem that follows from this. Since the shadow stays invisible, the "scrolled down" branch keeps its condition true and re-runs on every scroll event past the threshold. The reset path further down, which sets rlSearchMessage's color, has the same argument-less call.

The fix is to pass ivShadow to each of these ViewUtils calls. I'm not adding a direct ivShadow.setVisibility, because going through the helper matches the surrounding code. ViewUtils probably takes the views as varargs, which would explain why the empty calls compiled.

A test should find the preview fragment, read iv_home_top_shadow, scroll rv_home_edtion down, then smooth-scroll back to position 0. It should assert the sequence INVISIBLE, VISIBLE, INVISIBLE. That covers both directions, including the return past the threshold.